The touch handler in TemperatureDialog compares event.getAction() against the bare numbers 0 and 1 and relies on a comment to explain them. Readers have to know or look up what those numbers mean. The swipe detection should read clearly in terms of the named down and up actions, and its behaviour should stay exactly as it is.

In the onTouch listener, getAction() equal to 0 records the rounded down coordinates into mX and mY and sets bSelect. Equal to 1 is treated as the release that may count as a swipe. A comment says 0 is MotionEvent.ACTION_DOWN and 1 is ACTION_UP, so comparing against those constants expresses the same test, and the comment becomes redundant and can go. I keep it a straight constant swap rather than switching to getActionMasked() or a switch. Masking would not change which events match, since pointer actions carrying an index still mask to pointer codes, not to down or up. Here I only want readability. The zero-means-no-down caveat inside the up branch and the Log.d call stay as they are. TrackActivity has the same numeric checks and gets the same treatment. The same cleanup also fits other literals nearby: marker hue 120 becomes HUE_GREEN, and mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE.

A test should confirm that a down followed by an up still stores and compares coordinates as before, including that a press at x or y exactly 0 still never counts as a swipe.